Fuel consumption thresholds and calculation parameters are taken from the calibration data as it stands when the utility is constructed. The platform's calibration arrives later, so the values it returns are not used until the driving state happens to change. The thresholds and parameters should follow the calibration the platform returns as soon as it is received, so fuel calculations match the vehicle.

Right now the constructor starts getServiceFuelCalibration and then calls setPasserThreshold and setClacParams straight away. The constructor comment says the setters run right after the request is issued and read mFuelCalibration as it stands then. So those setters read mFuelCalibration while it still holds the freshly constructed FuelCalibrationData defaults. When the response later goes through mFuelCalibration.updataCalibration, nothing pushes the new values into the thresholds. Only a state switch in checkDrivingState re-applies them.

My fix is to call both setters in the response handler, right after updataCalibration. I also drop them from the constructor. Simply adding a second call would also work, but then the constructor's early call would only compute values that get replaced. I need to confirm that the fields these setters write start with usable defaults when the request fails or never answers. The new comment will say they keep their defaults in that case, and I need to check that this holds. A test should check two things. Before the response, the thresholds are the defaults. After a successful response, they match the returned calibration without any change in driving state.